Adding or editing a forklift driver can produce two drivers with the same credential number and work status when two requests arrive at nearly the same moment. The proxy already takes a short-lived Redis lock on the credential number and work status, but the duplicate check does not happen under that lock, so both requests can pass it before either one writes. Credential numbers should stay unique per work status even under concurrent add and update requests. The existing error messages should be kept for both the duplicate case and the lock-contention case.

Today `addDriverInfo` and `updateDriverInfo` in the proxy call `checkDriverCredentialNumExist` first and throw a `BusinessException` with `getErrorMsgByWorkStatus` if the number is taken. Only then do they take the `FORKLIFT_DRIVER_ADD_LOCK` key via `RedisHelper.setStringNxAndExpire` with a 10-second expiry, call the underlying service inside try, and delete the key in finally. That is a check-then-act race. Two concurrent adds with the same credential number can both see "not used". Then one acquires the lock, writes, and releases it, and the other acquires the lock afterwards and writes a duplicate. The lock only rules out fully overlapping writes. It does not protect the uniqueness check.

The fix is to acquire the lock first and run the existence check inside the try, right before delegating. The check and the write then happen while the lock is held, and any exception from the check still lets the finally release the key. A DB unique constraint would be sturdier, but that is a schema change. The code already uses this Redis lock for exactly this purpose, so moving the check is the smallest correct step. In update, the early return when `oldDriverInfo` is null stays ahead of the lock. Only the credential check moves.

Some edge cases remain. A caller that loses the lock race gets "证件号已经被使用" instead of the work-status-specific message, which is acceptable. The 10-second expiry means a very slow write could outlive the lock, and I'm leaving that alone. Related fixes elsewhere in the same effort touch the service impl's Redis hash refresh and delete lookup, plus permission checks in the other driver service. None of them depend on this reordering. A test should run two concurrent adds with the same credential number and work status and assert that only one driver is persisted. It should also check that a failed duplicate check still releases the lock key.